Constructor parameters and locals across the UI code have cryptic single-letter or misleading names. GameAssets is passed around as `a`, popup sizes as `w`/`h`, and picker variables in the exhibition config screen shadow the values they set. Readers have to scan back to learn what each name means. The wanted outcome is descriptive names throughout, so the UI classes read consistently and are easier to maintain, with no change in behaviour.

In GameScore the constructor takes the assets as `a` and uses it four times: for the black bar sprite, for both GamePlayerScore instances and for the skin of the raceTo label. GamePlayerScore does the same, and FrameOverPopup also takes `w`, `h` and `string`. Elsewhere `assets` is already the usual name, for example in AbstractPicker and PlayerPicker. So I'm renaming `a` to `assets` here so the constructor matches the rest of the UI. It is a pure rename. The bar stays 1250f by 120f in DARK_GRAY, the 20-pixel insets stay, and the race label still shows 2*raceTo - 1. Nothing else in GameScore needs touching, since `a` is only a constructor parameter.

The same cleanup reaches the related files. In GameModelConfigContent the locals become `player1Picker`, `player2Picker` and `raceToPicker`, so they no longer read like the config fields `config.player1` and friends. The anonymous RaceToCard factory must then capture `assets` instead of `a`. In AbstractPicker, `backButton` becomes `prevButton` to match its "Prev" label. In PlayerPicker, `labelLeft` becomes `title`, and FrameOverPopup gets `width`, `height` and `title`. Parameter names do not affect call sites, so callers need no edits; only the compile has to pass. No new test is needed. Existing screen tests, if any, should still pass unchanged, and a quick run of the score bar and the config screen should confirm the layout is the same.